The activity shell cannot treat the per-provider container as a session today. It cannot read the account store or playback repository from it, cannot launch work on its scope, and has no per-container UI state, such as the chosen theme, to observe. The shell needs these so it can render and drive each container directly.

Right now TvRepository keeps its coroutine scope, accountStore and playbackRepository private. Other code therefore has to go through side holders, such as the sessionHolder that ScreenLaunchAction reads. The shell is moving to treat a TvRepository as a Session, aliased in app.session, and render AppContent per container. For that it needs the scope to launch work, the account store to get the current PlaybackSession, and the playback repository. So I'm widening those three. The scope becomes a public val. accountStore and playbackRepository get @JvmField, so Java callers like ScreenLaunchAction can read the fields directly, matching profileStore. I'm not adding accessor wrappers, because the rest of the class already exposes collaborators this way.

The container also needs state the shell can observe. I'm adding uiState as a MutableStateFlow of SessionUiState, which starts with a null theme, meaning the default theme. Other callers, like ScreenLaunchAction using accountStore.current(), switch over alongside this. Tests should pin down that a new container starts with a null theme and that current() reflects the stored session.